In the in-app web view, tapping a link with a scheme that no installed app handles makes the app crash. Such a link should do nothing, and the page should stay open, since users can't control what links a page contains.

Right now shouldOverrideUrlLoading in WebviewActivity returns false for the schemes the WebView loads itself. Every other URL goes into a VIEW intent with CATEGORY_BROWSABLE, and that intent is passed straight to startActivity. If no browsable activity matches, for example with a made-up scheme or a mailto link on a device without a mail app, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the call in a try/catch for that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. I prefer this to a resolveActivity check beforehand because package visibility rules can make that check report no match even when an app exists. Catching the exception is the more reliable approach. I'll also update the comment to say an unmatched link does nothing.

The test turns on Robolectric's activity checking and passes an unknown scheme. It should assert that the call returns true without throwing. After that, the existing error-toast and back-press checks still run on the same activity.